When "My location" puts the pickup outside the service area, "Confirm location" stays disabled. The user is stuck with no explanation of why. They should be able to confirm any address, and the booking should then tell them the pickup is outside the service area.

Right now locationStateOf marks a location outside the area as invalid in the input field. It only enables confirm when the map is idle, the location is inside the area, and it is an AddressLocation. A pickup located outside the area therefore cannot be confirmed at all, and the user never learns the reason. The booking flow probably already reports an out-of-area pickup as a message, since a create-ride link with such an origin shows "The pickup is outside the service area." I'd rather route confirmation through that same message than invent a second explanation on this screen. So I drop the inArea condition from confirmEnabled. I keep idle and the address requirement, and I keep the invalid field state.

The messages have to queue and each one has to release the next. The screen now consumes each event as a ResettableValue and resets it after showing it. Otherwise a repeat of the same text after the link's message might not show. The test locates the phone north of the area, opens a link with an outside origin, and waits for the message to clear. It then taps My location and Confirm location and expects the message again.